The file helpers `readFromFile` and `writeToFile` in `My_sms`, and their twins in the other fragment, each copy the `FileName` parameter into a local `wFile` and then use only that copy. The alias is pure noise. It makes a reader stop and look for a reason it exists, and there is none. The helpers should read plainly while keeping their current behaviour exactly.

At present each helper starts by assigning `FileName` to a local `wFile`. In `My_sms` it is declared `final`; in the other fragment it is a plain local. After that, `wFile` is used only as the file-name argument to `writeToFile`. That happens in the empty-file branch, the `FileNotFoundException` handler and the missing-file branch of `readFromFile`, and in the recursive call at the end of `writeToFile` after the file is created. The `File` object itself is already built from `FileName`. Nothing captures `wFile` in a lambda or inner class, and neither method reassigns `FileName`. So the copy guards against nothing, and the `final` modifier in `My_sms` serves no purpose either.

I'll drop the local in both methods of both files and pass `FileName` straight through. I'll keep the edit to that alone. It's tempting to also fix the unreachable `ret == null` check, or the recursion in `writeToFile` that depends on file creation succeeding, but those change behaviour and deserve their own review. A test should confirm three things for a given name: a missing file still gets written with "-1", an empty existing file is rewritten empty, and `readFromFile` still returns "0" for empty content.